On the large files screen, clearing the selection resets flags on the downloads list, not on the large files it shows. Its own large files stay selected after clearing, and picks on the downloads screen are wiped. Clearing should affect only the large files list.

Right now clearSelection in largeFileActivity resets the select-all icon, then loops over StorageCleanerActivity.downloads and clears isSelected on each FileItem. The comment says the same. Selection lives on the shared FileItem objects, so clearing the wrong list leaves the large files selected on this screen. It also quietly drops selections the user made on the downloads screen. downloadFilesActivity has the mirror mistake: it reads largeFiles in its adapter, banner check and clearSelection, and its class comment says so. The two lists have probably been swapped between these screens. I fix both sides together so each screen works only with its own list.

I keep the null-and-empty guard, and with it the icon-only behaviour when the list is empty. The flag field is now called selected, so the loop and the other activities, such as documentActivity, need that name. Any remaining isSelected uses elsewhere still need a look. A test should select large files and some downloads, run clearSelection on the large files screen, and check that only the large files are cleared.